The conditional action helper no longer builds. Its branches for the rewards cart, data-sharing, and menu search screens call view-model members under names, shapes, and visibility that those view models no longer expose. This breaks the analytics, promo-error, privacy-alert, and search-results flows it drives. It should work against the view models as they are today, with the same behaviour: the promo error event is always tracked, the error shows only when the flag is set, results are published before they are read back, and search analytics fire only when flagged.

This class dispatches on a target view model and runs a branch for each screen. Right now several branches reference members that don't match the view models they cast to. In the rewards cart branch it calls `trackEvent` on `ltoAnalytics.analytics` and `showPromoError` on the view model. The data-sharing branch assigns a new state straight to `uiState`, as if `uiState` were a plain mutable property. The menu search branch has several problems. It writes `items.toMutableList()` into `resultsFlow`, but that field is private on `MenuSearchViewModel`. It reads `homeModel.cards`, although the injected property is `homeScreenState`. It reads `itemId` from untyped option sets. It passes `resultsCount`, `query`, and `origin` to `trackSearch`. The cause is drift between this helper and the view-model APIs, not a logic error.

My fix is to adapt the call sites to the current API and leave the view models' contracts alone. For the rewards cart, I'll call `sendEvent` and `showRewardError` with the same arguments, keeping the existing comments true: the event is sent unconditionally with an empty key for a null exception, and `flag` only gates the error display. For data sharing, `uiState` is probably a state holder, so I'll write `uiState.value = uiState.value.copy(shouldShowAlertMessage = false)`. For search, I'll use `homeScreenState.cards` and the `trackSearch` parameter names `resultCount`, `searchTerm`, and `screenName`. The values passed stay the same.

The search results need some care. `resultsFlow` is a `MutableState<List<ProductGridItem>>`, and the incoming `items` are evidently not statically typed as `ProductGridItem`, so I'll map each element with a cast instead of `toMutableList()`. I'll cast option sets to `OptSet` the same way before reading `itemId`, which means importing `OptSet`. Both casts throw if an unexpected element type ever arrives. That is acceptable here, but it is worth checking what actually feeds these lists. In `MenuSearchViewModel`, I also have to drop `private` from `resultsFlow` and `searchStateFlow`, because this helper writes to them from outside. Widening visibility is simpler than adding setter methods only for this caller. The ordering comment still has to hold: results are published before `noResultsFound` and the items list read them back.

Tests should cover the following. A null exception still produces the "Unsuccessful Promo Code Errors" event with an empty error key. The reward error shows only when `flag` is true. With `flag` true in the data-sharing branch, `shouldShowAlertMessage` becomes false and the privacy modal is not shown. Empty `items` set `noResultsFound` to true. Menu items with no option sets are skipped. `trackSearch` receives the item count, the search text, and the screen name only when `flag` is set.